In the welcome view's download-progress tips, the two-step and three-step download branches each hold the shared media-download label in a local variable with a meaningless numbered name. That makes the tips-building code harder to read and review. The wanted outcome is clearer local names in those branches, with no change to the text users see.

Inside the switch that picks the progress tip, case 2 and case 3 each fetch the "progress_download_media" string into a local, str2 and str3. They use it to build textTips the first time through, then index it with index - 1. The numbered names say nothing about what the string is. I am giving each one a descriptive name: mediaTip in case 2 and mediaText in case 3. Each name has to be unique across the whole switch block, since the case labels share one scope. I am updating every use inside the textTips array initializers.

This is purely a rename. The string lookups, the "(1/2)" and "(1/3)" style suffixes, the null check on textTips and the index - 1 lookup all stay as they are. The existing comment about getCurDownLoadIndex being 1-based and the array being built once still holds, so it needs no edit. Any oddities in the tip text itself are a separate matter and are left alone here. The only check needed is that the tips produced for each type and index are identical before and after the rename, and that no stray reference to the old names remains.